The dialog fonts are set with bare numeric style codes (1 and 0) that force readers to remember what those integers mean in AWT. Use the named font style constants so the bold message text and plain countdown label read clearly and stay easy to maintain.

Right now ActionDialog builds txtPoruka's font as Tahoma with style 1 and size 11. It builds lblVreme's font, under the "Preostalo vreme" titled border, as Tahoma with style 0 and size 28. Those integers are AWT's bold and plain values, so the rendering is correct. Nobody reading the code can tell that without looking it up, though, and a stray digit could silently produce italic or bold-italic. Swapping in Font.BOLD and Font.PLAIN keeps the exact same values and makes the intent obvious. That beats adding local constants or a helper, since Font already provides the names.

The same literal pattern appears in ActionMessageDialog, where txtPoruka also gets style 1. I'll fix it there too, using the fully qualified java.awt.Font.BOLD because that file refers to Font that way. Other dialogs probably use the same idiom and are worth a quick search. There is no behavioural change, so a test would only confirm that each component's font still reports the same style and size as before.